The search item view holder still calls the event bus through the opaque names c.a().e(...). These are hard to read and don't match the public API used elsewhere in the code. When a user searches connections or messages, the "searching" state should still be posted to the default bus, but written in readable, standard calls.

In SearchItemViewHolder, when a search is submitted, the code switches on the adapter's search type. For CONNECTIONS and MESSAGES it posts a DataEvent carrying ListState.SEARCHING and then queues the matching search request on RestJobManager at JobUtils.HIGH. The posting goes through an import of de.greenrobot.event.c and the calls c.a().e(...). Those names are unclear, and they differ from the readable form I want throughout the adapters and view holders. I'm treating c.a() as EventBus.getDefault() and e(...) as a plain, non-sticky post. Readers elsewhere stick to the non-sticky reading of e(...) and use postSticky only where f(...) appears.

The fix is to import EventBus and call EventBus.getDefault().post(...) in both branches. The event payload and the request order stay the same. MessageThreadAdapterV2, ConnectionsAdapterV2 and other view holders need the same treatment, including RecyclerView.ViewHolder types and Picasso builder names. A test should check that submitting a search for each type posts exactly one SEARCHING DataEvent before the request is executed.